When the countdown timer is restarted or stopped while an earlier timer thread is still looping, that stale thread can keep sending tick messages and decrementing the remaining seconds. The visible countdown then jumps or runs double-speed. Only the current timer thread should drive the countdown.

In `CountdownTimer`, the worker thread's loop takes `lock`, checks only that `handler` is non-null, then sends a message and decrements `remainingSeconds`. `timerThread` is a plain field. When a new thread is created and assigned to it, for example on restart, the old thread is not told to stop by this check. It keeps ticking alongside the new one. Both threads then post updates and both decrement the shared counter.

I add an identity check, `timerThread == this`, next to the handler check. A superseded thread then falls into the existing else branch instead of posting. I make `timerThread` volatile so the loop sees a reassignment made from another thread promptly. I rely on the field's visibility rather than on who holds the lock, because the code that reassigns the field probably does not take `lock`.

What the else branch does for a stale thread still needs a look. It should end that thread's loop and not touch shared state in a way that disturbs the new thread.

A test should start the timer, restart it before it finishes, and assert that exactly one message goes out per second. It should also assert that `remainingSeconds` decreases by one per tick.